The heartbeat shop-ID mapper is typed against opaque names (`f_2`, `a_2`) that hide what it really is. It should plainly read as an RxJava function from a shop ID string to a Completable, so readers and callers can understand and check the heartbeat chain.

Right now `ShopIdMapper` implements `f_2<String, a_2>`, and its `apply` takes a shop ID and returns `a_2`. It builds a `HeartBeatRequest` from the fixed serial number and params, then calls `owner.tmsRepository.sendHeartBeat`. From how it is used, `f_2` is probably `io.reactivex.functions.Function` and `a_2` is probably `io.reactivex.Completable`. `SendHeartBeat.execute` is moving to return `Completable`, and the mapper is likely handed to a single-to-completable flat map, so the two have to agree. I'll import `Function` and `Completable` directly and change the supertype and the return type of `apply`. The body stays as it is.

The other option is to keep the short aliases and only add comments, but that leaves the types unchecked and breaks the rename being done in the sibling repositories and mappers. I still need to confirm that `sendHeartBeat` really returns `Completable`, or the override won't compile. A test should check that `apply` passes the shop ID, serial number and params through into the request unchanged.